The Hurly menu item opens the feed screen with a bare numeric request code, 1232, that has no name. Request codes across the app are unnamed literals like this, so it is hard to tell which result handler matches which launch. Launch sites and their handlers should stay in sync.

Right now the Hurly menu item starts the login in the background through HurlyHelper.loginOrCreateAccountAndUpdate. It then launches JellyFeedActivity with startActivityForResult and the literal code 1232. Whatever handles that result lives in the hosting activity, and nothing ties the two sides together except the number matching. Other launches have the same problem: the invite intent uses 56672, the meme post uses 23545, and the Google sign-in check compares against 9001.

I'll use a named constant from MainJellyActivity, MENU_DRAWER_ACTIVITY, and import that class. Keeping the code on the activity that receives the result seems better than a local constant in the menu item. I still need to confirm that the constant's value matches what MainJellyActivity's onActivityResult checks. It probably needs to be 1232 unless the handler changes too. A test should assert that the feed launch and the handler use the same code.